Every D30 Robolectric test class repeats the same setup: the application config, a temporary-folder rule, its own teardown, and a `backend()` call at the start of nearly every test. The copies have already drifted. One teardown also cancels scanning, others do not, and the history tests have no teardown at all, so a printer connection or placed printer can leak into the next test. A test that forgets the backend call runs against an unexpected environment. I want every D30 test class to get the same setup and cleanup from one place, so tests stay independent and new tests cannot skip a step.

Today `D30SaveAndPrintTest` and its sibling classes static-import everything from `D30Fixture` and carry their own copies of the plumbing. Each one declares `@Config(application = D30Application.class)` and a `TemporaryFolder` rule. Most have an `@After` that calls `disconnectPrinter()` and `PrinterHost.clear()`, and `D30PrinterTest` also calls `PrinterKit.cancelScan()`. Almost every test opens with `backend()`, or with `BackendServer server = backend()` when it needs the server to sign in or offer firmware. `D30HistoryTest` has the rule but no `@After`. Its online-history test instead wraps its body in a try block, which is probably there to disconnect the printer it connected.

The root problem is that lifecycle is opt-in per class and per test. The fixture supplies helpers, but the helpers cannot enforce ordering. I want the fixture to own the lifecycle. That means a JUnit base class that the test classes extend, carrying the config annotation, the temporary folder, a before-hook that starts the backend and exposes it as a `backend` field, and an after-hook that does the full cleanup. I could instead keep the static import and add a shared rule field to each class. That still leaves every class responsible for declaring it, which is the kind of drift I am trying to remove. Inheritance fits here because the test classes already share one runner and one graphics mode and differ only in their bodies.

The teardown in the base has to be the superset of what the classes do now: disconnect the printer, cancel any scan, and clear `PrinterHost`. Once that runs after every test, the history test's hand-written try/finally around its printer work becomes redundant and can go. The `finally` in `updatesTheFirmwareOffered` is different, because it resets a firmware offer on the backend. It stays, now against `backend.offerFirmware` instead of a local variable. Whether the backend gets reset between tests is something I still need to check in the fixture. If it does not, that finally is still needed.

One constraint is static access. `rows()` in the save test and `editorController()` in the history test are private static helpers that call `app()`, `settle()` and, after this work, a routing intent helper. So those fixture methods have to stay static even though the fixture becomes a superclass. Only `folder` and `backend` need to be instance state. I also want `editorController()` to build the editor with the same launch intent the fixture's `editor()` probably uses, so both paths start the activity the same way. Along the way I will call the toast accessor `lastToast()`, so it reads as "the most recent toast" rather than something that might wait for one.

Beyond the four classes here, any other D30 test that static-imports the fixture needs the same conversion. Every `toast()` caller has to move to the new name, and I have to make sure nothing still calls `backend()` expecting a return value. It is probably worth checking that no test relied on the backend not being started.

For verification, the existing tests are the check. The D30 classes should pass when run together in one JVM and in any order, which is what a leaked connection would break. I also want one case where a test that connects a printer is followed by `printingUnconnectedOpensThePrinterList`, because that test only holds if the previous connection was really torn down.